CDT tapes that use call-sequence blocks (0x26 with 0x27 return) or the set-signal-level block (0x2B) play wrongly. After a called block returns, the call block itself runs again instead of playback moving on. A 0x2B block is not skipped over fully, so the blocks after it are misread. Playback should return to the block after the call, skip 0x2B as a whole, and reach the end of the tape cleanly.

In decodeID27, once callCur reaches callNum, the code sets currentBlock to callPosBlock, which is the 0x26 call block itself. Playback re-enters the call sequence rather than carrying on after it. The fix is to return to callPosBlock + 1. The branch that jumps to the next entry in the call list uses blockStart[callPosBlock] to read offsets, and it stays as it is. Separately, the block-length table returns 1 for 0x2B. This block's body is a 4-byte length followed by a 1-byte level, so its length must be 5. With a length of 1, the following bytes get parsed as block IDs, and the block count comes out wrong.

The test builds a tape with 0x2B, then a call to a later block, a 0x12 tone, a 0x23 jump past the end, the called 0x12 tone, and a 0x27 return. It checks that six blocks are counted. It checks that the first pulse runs are the called block's 286-length pulses and then the 619-length pulses of the tone after the call. It also checks that the tape ends within a bounded number of cycles, which catches any loop back into the call block.